Running /reselectclass currently strips a player's class benefits the moment the command is issued. A Lich Zen loses all contracts and buffs, and a Lavadon loses its buffs, even though the player has not picked a new class yet and may pick the same one again. The class and its effects should stay in place until a different class is actually chosen.

Right now reselect() in ReselectClassCommand reads the player's class data. If the class is LICH_ZEN, it calls ClassAbilityHandler.breakAllContractsForLichZen and removeAllLichZenBuffs. If the class is LAVADON, it calls removeAllLavadonBuffs. Only after that does it clear hasSelectedClass. The class doesn't change at this point, so the player keeps the class but loses its effects, and a Lich Zen who reselects Lich Zen comes back with every contract gone. The class comment says this cleanup mirrors SelectClassPacket. If that's right, the cleanup already happens at the moment of choosing, so doing it in the command is redundant and comes too early.

I'll drop the cleanup from the command along with the PlayerClass and ClassAbilityHandler imports. The command will only clear hasSelectedClass and sync. I'll reword the Javadoc so it says the class stays until another is chosen and SelectClassPacket handles the leftovers. SelectClassPacket probably needs to skip cleanup when the same class is picked again, and it still needs to end offline contracts and persist that to the saved player file. I need to check that. The tests should pin down three things. A Lavadon keeps fire resistance after /reselectclass. A Lich Zen who reselects Lich Zen keeps a contract. Switching away clears even an offline contractor's saved contract.